Several screen tests repeat the same steps to open a screen by its ARouter path: build a throwaway host activity, navigate the postcard from it, wait for the started Intent, then build the real activity from that Intent. The favorites test also registers a placeholder `/course/info` route by hand. I want every test to open a routed screen the same way, so setup stays short and stays consistent.

Right now `open()` in the favorites test first calls `LogisticsCenter.completion` on `/course/info`. If that throws `NoRouteFoundException`, it adds a route group that maps the path to a bare `Activity` through `RouteMeta.build`. It then builds a plain `Activity` and navigates `/favorites/favorites` from it. It calls `TestBackend.idleUntil` until `peekNextStartedActivity` is non-null and builds `FavoritesActivity` from that Intent. `TeacherScreensTest` already has a static `route(Postcard)` that does exactly this host dance, and the community and balance tests copy it inline. A shared helper on `Screens` is better than making one test class depend on another's package-private method. The same goes for the text-collecting helpers (`screen`, the local `texts`), which move there too.

With the shared helper, the favorites setup becomes a single `Robolectric.buildActivity` call on the routed Intent, and it still waits for `rows() > 0`. The hand-made `/course/info` registration goes, along with its ARouter core, exception, enum and model imports. I still need to check that nothing in the favorites flow depends on that placeholder route, or that shared setup already covers it. Otherwise a row click could fail to resolve. The tests should still show that routing through ARouter yields an Intent that opens the real activity and that its list loads from the backend.